On the loan card scoring screen, when an insurance policy is selected and the user types an amount, the seek bar jumps to the wrong spot. The bar should land where that amount sits within the selected policy's range, as when it is dragged.

When the amount is typed, the code computes the seek bar position as (current − minF) * 10000 / (maxF − minF) over the full loan range. It then sets progress while changeFromEt is true, so onProgressChanged leaves the typed text alone. According to the new comment, once a policy is chosen onProgressChanged reads the bar over the policy's range. The typed amount and the bar position then disagree, and the next drag converts back through a different scale. The cheapest fix is to use the same bounds in both directions. I take low from selectedInsurance?.minAmount and high as the smaller of maxF and the policy's maxAmount, falling back to minF and maxF when no policy is selected.

I still need to check that onProgressChanged computes its bounds exactly this way, including whether it clamps the low end against minF. Otherwise the two directions drift again. If a policy has a minAmount equal to its effective high, the division is by zero. That case needs a look. An amount typed below low gives a negative percent, so it is worth confirming the bar clamps it. A test should type an amount inside a policy's range and check that the progress matches (current − low) * 10000 / (high − low), and that without a policy the old result holds.